Text drawn directly on the launcher background, not on a glass card, can be hard to read. Examples are home-page labels, the onboarding "Welcome" heading and settings section headers. Its colour follows the glass mode, while the background, and the Weather Sky's changing sky, do not. Such text should stay legible against every background colour in every theme and glass mode.

Today, text on the page takes glassPrimaryText from the current theme. That colour is tuned for glass cards in the active glass mode. The background palette is independent of the mode, so a light-mode theme over a dark background, or a dark storm sky, can leave text with too little contrast. I'll add a theme transform. It keeps each glass text colour only where its WCAG contrast ratio is at least 4.5 against every colour of the background, falling back to colors.background when the palette is empty. Otherwise it swaps in whichever of white or black gives the better worst-case contrast. Card surfaces keep the original theme.

For Weather Sky, the background is the live weather sky. I need its colours as a list, so weatherSkyBrush gets split into weatherSkyColors plus a brush built from them. HomeSurface copies that list into the theme before the transform. Shortcut labels and folder label text then use the background theme, while folder and add tiles keep the glass theme. Onboarding and settings headers also need the transform. A test should cover every theme in both glass modes, plus each weather sky by day and night, and assert a contrast of at least 3:1. The stormy day sky allows no more than that.